In the drawer presenter, the avatar-loading chain and the "giving up" log line call methods with unclear single-letter names such as `a` and `b`, which the RxJava and logging APIs don't offer. The code doesn't build, and a reader can't tell what it does. The calls should use the real API names, keeping the current behaviour: read the cached avatar, wait briefly, then show the user in the drawer.

The chain builds an Observable from `fetchAvatarFromCache()` and then makes a series of opaque calls. From the arguments and the comments I can read the intent. The 190 ms argument with TimeUnit is a delay. `AndroidSchedulers.a()` hands results to the main thread. The `Func1<Bitmap, Boolean>` that checks `username` and `email` is a filter. The two-lambda call at the end is a subscribe with an error handler. The single-argument wrapper around the avatar is `just`. `Schedulers.b()` is unclear, and I take it as `newThread()`. I keep `just` and don't switch to `defer`. The comment states that the file is read eagerly on the calling thread before `subscribeOn` applies, and I'm only restoring names here, not changing threading. The filter stays, so nothing reaches `setupUser` unless both prefs exist. `Log.a` with a plain message becomes `Log.d`.

The same problem runs through other files, including Utils, DetailsFragment and ListPresenter, so they need the same treatment. A test should check three things: `setupUser` runs on the main thread after the delay only when both username and email are set; errors go to `printStackTrace`; the debug message is logged once `avatarCount` stops the retries.